On the series stats screen, the bowling dropdown's third option is "Four Wickets" rather than the most-maidens list users expect. Switching stats can also crash while the panel animates out after the data leaves a loaded state. Bowling should offer "Most Maidens", and switching should not crash.

Today bowlingOptions in the stats screen is "Most Wickets", "Best Averages", "Four Wickets". The third slot should be "Most Maidens". I am renaming the label rather than adding a fourth option, because the option's position probably selects which list is shown. Whether the data layer already maps that slot to maidens still needs a look. The same screen has a second problem. Inside AnimatedVisibility, StateScreen casts state to Resource.Success without checking. Once state changes to loading or error, visibility goes false, but the content keeps composing during the exit animation, and the hard cast throws. Changing the visibility condition would not help. A safe cast that returns from the AnimatedVisibility block draws nothing for those frames, and that is enough.

The SeriesInfoActivityTest flow should continue after the batting checks. It opens the dropdown labelled "Most Wickets". Several nodes carry that text, so it takes the first match and scrolls to it before clicking. Then it picks "Most Maidens" and waits for "Ann Able", which ties the new label to real maidens data.